When a story opens in the content screen with no categories (all category fields null) and the news server is unreachable, the pending story is not dropped quietly. An error escapes to RxJava's global error handler, or the adapter ends up with items. That story should be dropped with nothing thrown and an empty category list on screen.

ContentPresenter is built from a News item and a category key, here "medicine". When onAdapterCreated runs, it probably resolves the pending story's categories and fetches content for them. A story like News(1102, …, null, null, null, null) has nothing to map, and with the stub server down the subscription fails. The failure probably surfaces after disposal or with no onError consumer, so it reaches RxJavaPlugins as an undeliverable error. The fix I want is for the presenter to check up front for a story with no categories and drop it, so no request starts and no error can escape. Adding a catch-all error handler later in the chain would only hide the real problem.

The test I'll write sets an error handler on RxJavaPlugins that collects throwables, and it resets that handler in a finally block. It wraps onAdapterCreated in Stub.down and idles for 500 ms. It then asserts that no errors were collected and that screen.items is an empty list of Category. I still need to check how the presenter handles a story that has only some categories null.